StateSuspendTask can only be run by calling its run() method directly. Code that hands it off as a suspend block, with a continuation slot in its constructor, cannot build or launch it. The task's work should start when launched that way, as LocationSaveTask's does.

Right now StateSuspendTask takes a SearchViewModel and a taskId, and its suspend run() switches on the id. The only way in is a direct call, as onRecenterClick does today with viewModelScope.launch { StateSuspendTask(this, 7).run() }. The builder that launches it as a block (the ActionRunner side) expects a constructor of viewModel, continuation and taskId, and it expects an object it can invoke with a CoroutineScope and a Continuation. The class offers neither.

I'll have the class implement Function2<CoroutineScope, Continuation<Any?>, Any?>. I'll add a secondary constructor that ignores the continuation argument and delegates to the primary one, so existing callers keep working. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the result right away, or COROUTINE_SUSPENDED if run() suspends. This matches the LocationSuspendTask I'm adding next to LocationSaveTask, and it reuses run() instead of duplicating the when branches. The recenter path moves to ActionRunner kinds 22 and 12, and the view model gains the members ActionRunner calls. A test should pin down two things: invoking the task with a continuation runs the same branch as run() for a given taskId, and the continuation argument passed to the constructor has no effect.